The info screen's fields have misleading names. The holder for the currently displayed item is called `playerState`, and several views are named for the wrong thing: the backdrop image, the episodes button and the follow icon among them. This makes the screen hard to read and easy to get wrong, so the fields should be renamed to say what they actually hold. Behaviour should stay the same.

In InfoDetailsCallback.onResponse, the activity's `playerState` field is the holder for the loaded MediaItem. It carries `value` for the item and a `ready` flag that says whether a backdrop has been shown. Nothing about it concerns a player, so anyone reading the callback has to guess what it means. I'm renaming it to `itemRef` and keeping its two members exactly as they are. The finishing/null guard, the poster decision (firstLoad, previous null, or no posters) and the backdrop check on `ready` all keep their current logic.

The rename has to reach every reader. That includes DetailsReloadCallback, ClickListener, BackdropLoadListener, BackdropListener, SuccessListener and ActionClickListener, plus the tests that read `info.playerState.value`. I'm also fixing the other misnamed views in the same pass. `posterImage` becomes `backdropImage`, and likewise `castText`, `releaseText`, `watchButton`, `rightArrow` and `proxyHost`, because the tests and ActionClickListener use those names. Adding an alias instead of renaming would leave two names for one thing, so I'm not doing that. A test should confirm that after follow toggles, `itemRef.value` reflects the new subscription state.